Order-grabbing in the tests is written twice. MyOrderTest has a private helper that robs an order through OrderBiz and waits for the callback, and LocalServiceTest repeats the same listener-and-wait code inline. One shared way to grab an order is wanted, so the two tests cannot drift apart.

Right now MyOrderTest has a private rob(orderId) that calls OrderBiz.getInstance().robOrder with an OnResultListener. The listener flips a one-element boolean array, and the test then blocks on waitFor until the array is set. LocalServiceTest writes out the same thing by hand for order "2011". Both classes extend AppTestBase, which already has loginAs built the same way. So I'm moving rob into AppTestBase as a protected method, with a short note that it goes through the app's own OrderBiz, as RobOrderActivity does. I'm not making a separate utility class, because the method needs app() and waitFor from the base.

Once that's done, MyOrderTest drops its private copy and its OnResultListener import. BaseBean stays imported, since query still uses it. LocalServiceTest just calls rob("2011"). Its now-unused imports probably need a check too.

Behaviour should not change. rob still waits only for the callback to fire and ignores the status, so the existing assertions after it remain the real check.